The order detail screen and the notification code depend on bare magic numbers. The confirm dialog uses 1 to mean a notice-only dialog, and notifications pass 4 as the "from" origin when opening the screen. This makes the meaning hard to read and easy to break. I want these values to have clear names while the behaviour stays exactly the same.

In OrderDetailUI, showConfirmDlg gets a request code as its first argument. Three calls pass 1, each with the boolean false, to show a plain notice: the return-money reminder after the 304 event when moneyReturnFlag is 1, and the "discuss price with client" warning in showLoadConfirm and showPaidConfirm when the price is negative. Other calls pass 303 and 306 for real confirmations. Because 1 is a bare literal next to these op-like codes, its meaning is unclear. The notification code has the same problem: it puts 4 into the "from" extra in several places. I plan to use a named constant for each, CONFIRM_FOR_NOTICE and FROM_NOTIFICATION, declared in OrderDetailUI or its base class so NotificationCenter can reach the second one.

The values must stay 1 and 4 so every branch that compares against them keeps working. The code that handles the dialog result and reads "from" probably still has a raw 1 or 4 that needs a look. I am leaving 303 and 306 as they are for now. A check should confirm that the notice dialogs still show without a follow-up action and that opening the screen from a notification still takes the notification path.